Usage uploads from the CME screen send the user's email in the query string without encoding it. Addresses containing characters such as "+" arrive at the server changed, so usage gets logged against the wrong user. The email has to reach the server exactly as entered.

In uploadUsage, the query string is built by concatenation. The keyword and url values already go through URLEncoder.encode with UTF-8, but user_email is appended raw. A plus sign in a form-encoded query is read as a space, so "cme+123@example.com" probably comes through as "cme 123@example.com" and no longer matches the account. Other reserved characters, such as "&", would break the parameter split as well. I'm encoding the email the same way as the other free-text fields. That keeps the style consistent, needs no new helper, and stays inside the try block that already deals with the encoding exception. product_code and time stay as they are. Those look like controlled values, though that still needs a look.

The feedback test that drives the CME screen should use an address with a "+" in it. That checks the logged usage is sent for exactly that user.